The gateway SDK wrapper builds the generic Response types for Gson with a hand-rolled ParameterizedTypeImpl. That ties it to an internal helper when Gson already offers a standard way to do the same thing. The wrapper should build these types through Gson's supported API, and typed results must still parse as before. The log-flush callback should also stop failing when it hits errors other than IOException.

When the executor gets a JSON response, the wrapper builds a parameterized Response type and hands it to mGson.fromJson. If classOfT is String, it uses Object as the type argument and does an unchecked cast. Otherwise it uses classOfT itself. Both branches build the type with ParameterizedTypeImpl, which probably comes from elsewhere in the project or from an internal package. I'll replace both with TypeToken.getParameterized(Response.class, …).getType(). That gives the same Response<X> shape with proper equals and hashCode, so Gson's adapter caching should behave the same way. I'll keep the String special case and its cast exactly as they are. Afterwards I'll check whether ParameterizedTypeImpl has any other users and whether the Gson version in use has getParameterized.

Separately, the periodic log flush only catches IOException. Any runtime exception there would escape the callback, so I'll widen the catch to Exception. The error message still says IOException, which is slightly misleading, but that is harmless.

Tests should cover three things: a typed call deserializes getData into classOfT, a String call accepts any JSON shape for data, and malformed JSON still reaches the existing JsonSyntaxException handling.